Several list-reading branches of the type-switching parcel creator pass explicit element type arguments to MiscUtils3.readParcelableInto. The other generated creators, which are moving to the same shared reader helpers, call it without them. These call sites should match that usage so they build against the shared helper, while every list still reads back with the same contents and class loading.

In this creator, three branches read a counted list by looping until the index reaches the stored size. Each pass calls MiscUtils3.readParcelableInto with a class, the parcel, the target ArrayList, the current index and 1. Each call also names the element type explicitly: Media.PhotoSize, ProductItem, and the fully qualified cart ProductItem. The sibling creator now calls MiscUtils3.readParcelableInto with no type argument and lets the target list fix the type. Probably the helper's generic signature no longer takes a single explicit parameter in that position, so the explicit arguments either fail to compile or are redundant. I am dropping them rather than adding wrappers or casts, so every creator uses the helper the same way.

The delicate case is the photo-size list. There the class passed is Product::class.java, used only as the class-loader source, while the elements are Media.PhotoSize. Without the explicit argument, inference has to come from list_2's declared element type, not from the class argument. I still need to check that the helper's signature allows this. A round-trip parcel test for each of the three list branches should pin down element types, order and count, including an empty list.